The Looks feed screen fails to get its view models. The fragment asks Koin for the main feed view model, the camera-settings view model, and feed view models for the named "popular", "latest", "myfaces" and "myselfies" tabs. It also needs an analytics logger. The app module declares none of these, so the screen cannot build its state. They should be registered so the feed opens.

Right now appModule declares the user-app-state store, its repository binding and GetUserAppStateUseCase. It has nothing for the Looks feature. LooksFeedRootFragment takes LooksMainFeedViewModel and qualified LooksFeedViewModel instances through activityViewModel. It now passes the tab as a parameter with parametersOf(FeedTab.MyFaces) and similar, where it used to pass dedicated parameter objects. Koin can only resolve those if definitions with matching qualifiers exist. LooksMainFeedViewModel and CameraSettingsViewModel each take a Context, so androidContext() fits them.

I'll add one viewModel definition for each qualifier, "popular", "latest", "myfaces" and "myselfies". Each builds LooksFeedViewModel from params.get(), so the tab comes from the call site and is not hard-coded. I'm keeping separate named definitions, not a single unqualified one, because the fragment scopes each instance by qualifier and needs distinct instances. An AnalyticsLogger becomes a single. The qualifier import has to be added. A Koin checkModules-style test should confirm that every qualifier resolves when it gets a FeedTab parameter.